Entering a number too large for an int, such as 3000000000, in the scale calibration dialog's max weight or unit field crashes the app. Instead, the dialog should show its usual status message for that field and stay open, so the user can correct the entry.

In the click handler, ScaleInputClickListener passes each field's text to Integer.parseInt and hands the result to activeReader.setMaxWeight or activeReader.setUnit. The existing comment already notes that parseInt throws NumberFormatException for out-of-range text like 3000000000. Nothing catches it, so the exception escapes onClick and takes the app down. The branch that rejects bad unit input already calls noMotionCalibrationDialog.showStatusMessage(2131886578) and returns. The max-weight field's branch probably has a similar rejection, likely using 2131886580, which I still need to confirm before reusing that id.

I'll wrap each parse-and-set call in its own try/catch for NumberFormatException. The catch shows the same status id the field already uses and returns early, before nothingToApply is cleared. I prefer this to pre-validating the text's length or range, because parseInt itself is the authority on what fits in an int. An early return also means a bad unit entry stops the apply even if max weight was already set. That matches how the existing check returns. Tests should feed overflow values to each field and assert the dialog shows the message, doesn't crash, and applies nothing further.